Several comments in HttpManager still say they obtain a "LooveeHttp" instance before a get or post request. The code actually calls TalreraHttp.createHttp(). The comments should name the class that is really used, so readers aren't sent looking for a class that isn't called here.

In HttpManager, connetDispatch, the method that posts the long parameter list (intimate, notify, free and so on), and the favorites_add method each carry a Chinese comment. The comment says we get a LooveeHttp instance and then run a get or post. Every one of these calls actually goes through TalreraHttp.createHttp() with a TalreraRequestParams. The comment names a class that isn't used here, probably left behind from an earlier naming, and it misleads anyone who searches for it.

The fix touches only comments. I replace "LooveeHttp" with "TalreraHttp" and keep the rest of each comment unchanged, including the get/post wording. I'm not renaming any code, because the calls are already correct. Behaviour stays the same, so no test is needed. Other files probably contain the same stale name in comments and still need a look.